When a second push offer arrives after I dismissed an earlier one with "Never", tapping "Get It" on the new notification opens the earlier offer's Play Store page instead of the new one. It may also record the wrong offer. Each notification's buttons should always act on the URL of the offer they belong to, so users land on the app being advertised.

Today the service builds the "getIt" and "never" broadcast PendingIntents with request code 0 and only FLAG_ONE_SHOT. Because the action differs, they don't collide with each other. But two "getIt" intents from successive offers do match. If the alpha offer's "Get It" was never fired, for example because the user tapped "Never" instead, that PendingIntent still exists. When the beta offer arrives, getBroadcast hands back the existing one with alpha's "playstoreurl" extra still inside, and the new extras are ignored. So beta's "Get It" opens alpha's URL, and the receiver probably records the wrong offer as well.

The fix is to OR FLAG_UPDATE_CURRENT into both button intents. That keeps the existing token but rewrites its extras with the current URL, and FLAG_ONE_SHOT still limits each one to a single fire. I prefer this to per-offer request codes, because the single shared notification id suggests only one offer is live at a time, and a stale button on a replaced notification should follow the newest offer anyway. I'll update the comment to explain why both flags are there. The swiped intent built right after probably has the same problem and still needs a look. The test should receive alpha, tap "Never" (actions[1]), and confirm the notification is gone. It should then receive beta, tap "Get It", and assert that the started activity's data is beta's URL and that beta is not shown again.